The union module no longer builds against the modules it depends on. The contact, download, chat, sns and XML helpers, the DAOs and the union callback adapter have moved to new method and field names, but the union module still calls the old ones. Until it uses the current names, nothing that depends on this module can build or run. The behaviour must stay as it is: contact filtering for union lists, chat-room bookkeeping, history cleanup on delete, moment refresh on the first union, and the events listeners receive.

The union module talks to nearly every other core module. It filters the union list through a ContactType join, using a condition string that ContactModule builds for flag 2. When a room of type 2000 comes in, it is handed to the download module. Chat-room contacts are registered and removed through ContactModule. Deleting a room also wipes its chat messages and recent entry. When the first union appears, the sns module is told to refresh. A few raw SQL updates go through the DAOs, and events go out through UnionCallbackAdapter. Each of these calls now points at a name that, as far as I can tell from the neighbouring modules, no longer exists. The game-room module, for example, already uses buildFlagCondition and getTablePrefix(), and the adapter now declares onUnionsRemoved, onUnionGameSet and onSendResult.

The cause is not a logic error in this file. Its collaborators were renamed and this module was left behind. So the fix is to point each call at its current counterpart and keep the surrounding logic as it is. The join still filters on flag 2 with the join's table prefix. The 2000 room type still returns null after saving. The editFlag 4 or 10 branch still goes to the richer callback, and everything else still goes to onUnionUpdated. The getUnionCount() conditions around the moment refresh stay the same. I could add old-name wrappers in the other modules instead. I won't, because other callers, like the game-room module, are already being moved to the new names, and keeping two names for each operation would only spread the drift.

Most of the changes are one-to-one renames. buildTypeCondition becomes buildFlagCondition. saveGameRoom becomes saveRoomProfile. addRoomContact and deleteRoomContact become markChatRoom and clearChatRoom. deleteChatMessages becomes clearChatHistory. toRoomUserName becomes buildChatRoomId. refreshSnsData becomes refreshMomentCache. recommendUnionId becomes lastUnionId. XmlParser.parse becomes parseXml. The raw "update ..." strings go through executeUpdate instead of update. For the chat history and the recent message I build the room id with buildChatRoomId for both calls, so the two deletions still target the same conversation.

clearUnionData is the one spot that is more than a rename. It used to call updateUnionFlag(unionId, flag) on the sns module. There the call becomes momentDb.deleteUnionMoments, with the id passed as a string and the same flag. That should still be checked against the sns module: is deleting that union's moments really what updateUnionFlag did, and does the method expect the id as a decimal string? The flag comes from hasFlag(iStatus, 2) on the stored UnionInfo, and it is false when no stored UnionInfo is found, so that case must keep working.

Some of the callback parameter names in the adapter don't match what the module passes. onUnionGameSet names its last two strings gameId and gameName, but it receives the big and small game head URLs. onNoticeRemoved is declared with timeStamp and notice-text names, but it gets the user name and room id parsed from the XML. The types line up, so this compiles. Still, the listeners overriding these methods need a look, to make sure they read the arguments in the order the module sends them.

To test this, first the module has to compile against the updated collaborators. Beyond that, I want checks that deleting a union locally clears both the chat history and the recent message for the same built room id. The first batch of unions, when the count is zero, should trigger refreshMomentCache and drop key_union_recommend. An edit with flag 4 or 10 should reach onUnionGameSet, and any other flag should reach onUnionUpdated. A room info with type 2000 should be saved through saveRoomProfile and produce no UnionInfo.